The run-duration thresholds for scheduled jobs (error and warning) convert their minute settings to milliseconds with a bare `60 * 1000`. That is harder to read and duplicates a conversion the code already has a name for. Use the shared definition instead, with no change in behaviour.

Right now the plugin reads `run.duration.error` (default "60") and `run.duration.warning` (default "30") from the measurement properties and parses each with `Long.parseLong`. It then multiplies the value in place by the literal `60 * 1000` to get milliseconds. A `NumberFormatException` is silently ignored. The conversion is correct, but the magic number appears twice. I plan to replace both with the `ONE_MINUTE` constant, which is probably already reachable here, either declared in this class or inherited from `SASEVMeasurementPlugin`. I still need to confirm where it is defined and that it really means 60,000 milliseconds, not seconds. No other file needs to change.

Because `errorDuration` and `warningDuration` are longs, the `*=` keeps long arithmetic even if `ONE_MINUTE` is an int. The parse-error path stays as it is. A test should confirm that the defaults still give 3,600,000 ms for error and 1,800,000 ms for warning. It should also check that a configured value of 0 still gives 0, so any running job is over the threshold.